The chat item binders, including the received voice message item, declare their holder parameters with an unclear type name, r1_2, from the recyclerview package. The overrides should take the standard RecyclerView ViewHolder type, so the code builds against the normal library API and the signatures are clear to anyone reading or extending them.

In ReceivedVoiceItem, three methods declare their holder as r1_2: onBindViewHolder, recycleHolder and detachHolder. Each casts the holder to ChatViewHolder. The bind method passes it on to bindVoiceMessage with a CountdownMessage. The recycle and detach methods dispose the holder's timer through DisposableUtils if the timer is non-null. The odd name is the only problem. The behaviour should stay exactly the same, so I change the parameter types and nothing in the method bodies.

I plan to spell out androidx.recyclerview.widget.RecyclerView.ViewHolder in full and drop the r1_2 import, instead of importing RecyclerView. That keeps the edit identical across the many sibling binders: SendVoiceItem, the video call items, the story and plan holders, the video history adapter and InvokeItemViewHolder. Each of those follows the same pattern. Because these methods are marked @Override, BubbleViewHolder and the other base types probably need matching signatures, and those still need a look. The casts also only compile if ChatViewHolder is a ViewHolder subtype, which I should check. A build is the main test. A simple test would also confirm that recycling or detaching a holder with a running timer still disposes it, and that a null timer is skipped.